The splash screen hands the push service its app id from the remote config through an unclear call, h3_2.O, on a class with an unreadable name. This should go through OneSignal's public API instead, so the code reads clearly and the splash test can check OneSignal.appId.

Right now SplashActivity reads getOnesignalid() from the first config entry and passes it to h3_2.O. Nothing in the name says that this sets the OneSignal app id; only the comment above it does. ApplicationClass does the same kind of work through h3_2.g, h3_2.f, h3_2.y and h3_2.O, so the push setup is hard to follow in both places. I'm moving all of it onto OneSignal's public names at once. In the splash that means OneSignal.setAppId. In the application class it means OneSignal.initWithContext, setAppId, logCatLevel and visualLogLevel.

Changing only the splash would leave two names for the same SDK, so the import has to change in both files. The behaviour should stay the same: the same id from the same config field, set at the same point in the flow. The splash test checks that OneSignal.appId equals the configured onesignalid after routing, so it has to read the renamed class instead of h3_2.